The travel-check result adapter captures the tapped photo's position in a variable called `lastI`, which suggests "last index" and misleads readers. The name should state what the value is, the index of the tapped file, to match the clearer naming used across the travel adapters.

In the result adapter's image loop, the loop index `i` is copied into a final local so the click lambda can capture it. The lambda builds a bundle with the file list as "extra_path_array" and this index as "extra_selected_index", then opens ImagePreviewActivity. The variable is called `lastI`. The name is unclear. It reads like the final iteration's index, but each image captures its own position. That is exactly what the preview needs to open on the tapped photo.

I'll rename it `fileIndex` in this file, the same name I'm using in the add adapter, where the same copy also feeds deletePhoto. The detail adapter loops with `k`, so `finalK` fits there instead. Behaviour stays the same: the bundle keys, the array contents and the started activity don't change. No new test is needed, but a quick check that tapping the second thumbnail still opens the preview on index 1 is worthwhile.